The city jobs test covers opening the Logging Camp and the Academy, but it never opens the Forge. A regression in the Forge's info panel could therefore go unnoticed. The test should also open the Forge, check that its Lv.1 panel appears, and confirm that the panel shows the craft speed stat.

The test currently taps the Academy panel's BuildingDragListener, waits 1000ms, and asserts that "Logging Camp, Lv.1" and "Academy, Lv.1" are both on screen. Nothing in it touches the Forge, so a broken Forge info panel would pass. I want to follow the same pattern: tap the Forge, wait, open its info, and check what is rendered.

The sequence should be two taps. First I tap ForgeBuilding's BuildingDragListener and wait, which probably selects the building the way the Academy tap does. Then I tap ForgeBuilding's BuildingInfoClickListener and wait 1000ms again before capturing the output. I'll assert on two strings: the panel title, BuildingPanel2 "Forge Lv.1", and the stat row "Craft Speed, 5". Together these show the right panel opens at the right level with its stat. The check matches on substrings, so it depends on the exact rendering format. I still need to confirm that the Forge starts at Lv.1 with craft speed 5 in this scenario.